In GlobalKeeper, the cached token and call-info getters deserialize JSON into a local variable and then return it through a redundant null check (`val == null ? null : val`). That expression does nothing and adds noise. Simplify these getters so the cache-reading code is easier to read. What they return must not change.

Two getters read a cached string and return null when it is empty. Otherwise they parse it with Gson into an AccessTokenModel or a TXCallInfo, using a TypeToken. The parsed result is stored in `val` and returned as `val == null ? null : val`, which always yields exactly `val`. It is dead logic, the kind of thing linters flag, and it hides that the method just returns what Gson produced. I'll return the `fromJson` result directly and drop the local.

Behaviour has to stay identical. A null from Gson still comes back as null. A parse failure still throws into the existing catch on Throwable, which clears the stored value through setTokenInfo(null) or setCallInfo(null). I'm keeping the TypeToken form, not switching to passing the class, so this stays a pure cleanup. No callers need to change. If tests exist, they should check that an empty cache returns null, valid JSON round-trips, and malformed JSON resets the cache and returns whatever the catch path gives.